The poker settings notifier no longer matches the settings delegate and logger APIs the rest of the app now uses. It still calls the old delegate callback names and the old generic logging call. Subscribers such as the tournaments screen and the balance nav view now override the renamed callbacks. The notifier needs to deliver every settings change through the current callback names, and log through the info-level call, so those subscribers still hear about each change. Behaviour must not change: the same events, values and ordering, especially the play-money lobby toggle that subscribers refresh on.

Today PokerSettings listens to the engine's Settings.Listener. For boolean, int64 and run-it-twice updates it logs "MF - Poker Setting updated - …" through MfLogger.log, then fans the change out to every registered MfPokerSettingsDelegate. For a boolean change, each delivery reads the value fresh with getBoolean(type), so after several quick changes each delivery can carry the latest value. It then calls onBooleanSettingUpdated with the setting name. If the type is PKRBPT_PlayMoneyLobby, it also calls onPlayMoneyLobbyUpdated. Time bank trigger, betting button position and run-it-twice changes each have their own callback.

The delegate's callbacks are being renamed around what subscribers actually care about, and the logger moves to a level-specific call. Subscribers are already being moved. PokerTournamentsFragment and BalanceNavViewHolder both override onToggleChanged(Boolean) now, so the play-money lobby notification has to go out under that name or they stop refreshing. I map each old callback one-to-one. onTimeBankTriggerOptionUpdated becomes onTimeBankTriggerOptionChanged. onBettingButtonUpdated becomes onBettingButtonPositionChanged. onBooleanSettingUpdated becomes onTableSettingChanged. onPlayMoneyLobbyUpdated becomes onToggleChanged. onRunItTwiceUpdated becomes onSettingsChanged. The three MfLogger.log calls become MfLogger.logInfo with the same tag and message. Renaming the calls in place is better than keeping old-named shims that forward to the new ones: shims would leave two names for the same event, and subscribers could override the wrong one.

The order of the boolean callbacks has to stay the same: the generic table-setting callback first, then the dedicated play-money one, both with the same freshly read value. The run-it-twice callback name onSettingsChanged is the same name the tournaments fragment overrode before. I still need to check the delegate class for leftover overloads, so a one-argument override doesn't silently stop being called. Any other subscribers and other call sites of the old names probably need the same update, and I still need to look for them.

A test should register a recording delegate and check the following. A PlayMoneyLobby boolean change yields onTableSettingChanged and then onToggleChanged, both with the current value. A run-it-twice change yields onSettingsChanged. Time bank and betting-button changes reach their renamed callbacks with the passed value.